The profile editor tests cover changing anna's name together with her phone, and refusing a landline. They never check the common case where she changes only her name. Nothing confirms that the editor opens her stored mobile as the +44 code plus its local number, or that saving a name-only edit sends that mobile back unchanged. Add coverage for this case. Also make the landline test expect the same seeded mobile for anna, so a refused edit is checked against her real stored number and the tests agree on her starting state.

EditProfileTest drives ProfileEditorActivity through Robolectric and then reads the stub server's user record. One test changes anna's name and her phone with a different country code, and expects +353851234567 to be stored. The UK-locale test types a London landline, expects the phoneNotAppropriate error to show and the activity to stay open, and then asserts the server still holds "+447700900001". The seeded mobile I want the new test to expect is "+447823456789", so that old assertion probably does not match anna's seed. The fixture still needs a look to confirm, and I will align the landline assertion with whatever the seed really holds.

The gap is the name-only path. The editor has to split the stored E.164 number into the phoneCode field ("+44") and the profilePhone field ("7823456789"). On save it has to join them again and send the same mobilePhone. If the split or the rejoin goes wrong, a simple rename could silently corrupt or drop her phone. No existing test would catch that, because every save so far also types a new number.

I'll add aNameOnlyChangeKeepsTheSeededMobile. It opens the editor with ProfileEditorActivity.intent(app.app) and asserts the two prefilled fields. Then it types "Anna Lindqvist" into profileName, clicks saveButton, and waits for isFinishing. After the controller closes, it checks that the server's fullname is "Anna Lindqvist" and mobilePhone is still "+447823456789". This test needs no locale qualifier, because the +44 should come from the stored number and not from the device. I'll also update the class doc so the journey mentions that a name-only edit keeps the mobile. No production code should need to change for this.